When one or more bodies are selected in the 3D page and no tool is open, the context bar offers colour, opacity, isolate and hide, but not move. To move the selection, the user has to go and find the move tool elsewhere. The bar should also offer a localized Move button that opens the move tool on the selected body. Users who switched the move action off for bodies or faces should still not see it.

BodySelectionBar builds its entries by walking the action keys and skipping any in `off` (the user's ctxOffBody / ctxOffFace set). For each remaining key it asks `button(key, vm, ids, colorOpen, opacityOpen, c)` for a label and action, and returns null for keys it doesn't handle. So a "move" key is probably already in the PartKind action list but gets dropped here. Nothing in `button` knows how to open a tool on a body. `button` only receives the id list, so I need to pass the `BodyUi body` from the loop into it as well.

For the action itself I'll reuse SelectionCommand with kind 0, which opens the move tool on the selected body. That matches how the other context commands drive tools, and it avoids poking `vm.ui().tool` directly, which would skip whatever setup the command does. The label comes from `EditorStrings.localizedText("editor3d_move", c)`. I should check that this key exists in the string tables, because the test presses a button labelled "Move". The class comment should list move with the other actions.

Because move passes through the same `off.contains(key)` check, users who turned it off still won't see it. When several bodies are selected, the command gets `body`, not `ids`, so it's worth checking what SelectionCommand does in that case. The test should select a body, press "Move", and assert that `vm.ui().tool` is `EditMode.MOVE`.